The key and encryption helper our HTTP layer relies on now exists only under a new name and with a reworked method set. The IM HTTP proxy request still calls the old class and its old methods, so it no longer builds. It needs to move to the current helper. Requests must still be encrypted and signed as the server expects, and replies must still be decrypted with the same key. A server reply that asks for a new public key must still clear the keys, store that key and retry a limited number of times.

Today IMHttpProxyRequest holds its own CryptManager instance and calls a mix of its static and instance methods. It uses them to get the public key value for the "pukmd5" field, the AES key that goes into the IMRpcHttpProxyRequest builder, byte-level encryption of the serialized request for "reqdata", and outer encryption of the whole JSON with the request-params key. In processResult it decrypts the "data" field with that same instance's AES key. On a 597 with a non-empty pubkey and a synaeskey that matches the current AES key, it resets the manager, stores the new key and resends, as long as retryCount is below 5. getEncodedToken URL-encodes the RSA-encrypted AES key as UTF-8.

The helper is now AesRsaKeyHelper, and its methods have new names. getAES256Key becomes getAesKey. getRSAEncrypedAESKey becomes getAesRsaKey. reset becomes clearAesRsaKey, and saveRsaPubKeyData2FileCache becomes saveRsaPubKeyData. The static encryptBytes, encrypt and decryptDataString become aesEncryptBytesToBase64, aesEncryptToBase64 and aesDecryptBase64. getRequstParamsCryptAeskey becomes getMhReqKey, and getRsaPubkeyMd5 becomes getRsaPubKeyBase64. ActionBase is moving to the same class in the same way, so I'm following its pattern here instead of inventing a local adapter. A thin wrapper that keeps the old names would only hide the rename and leave two vocabularies for one helper.

I'm keeping the structure exactly as it is. The field stays a per-request instance, still called cryptManager, and every AES key read goes through that one instance. The builder's aeskey, the reqdata encryption, the token in getEncodedToken, the decryption in processResult and the comparison in isCurrentAesKey all depend on that. If any of them pulled from a different instance, the token and the payload would disagree and the server could not decrypt the data. The boolean flags passed to the encrypt and decrypt calls stay as they are: true, true for reqdata; true, false for the outer JSON; true for the reply.

Some edge cases need to carry over. On the 597 path, the keys must be cleared before the new public key is saved, so that the resend builds its token from the new key. The comment in ActionBase states the same ordering. isCurrentAesKey must still return false for an empty synaeskey. The retry limit stays at retryCount below 5. The "pukmd5" JSON field keeps its name, but its value now comes from getRsaPubKeyBase64. I still need to check that this returns the same value the server expects in that field, since the method name no longer says md5. The request-building try block still swallows any Throwable, and I'm not changing that here.

Other files are moving to the same class, ActionBase among them, and several bean constructors change their parameter types. I'll search the whole project for any remaining CryptManager references so that nothing still points at the old class. In this file the work is limited to the import, the field type and the call sites.

A test should pin down several things. A request's reqdata must decrypt, with the instance's AES key, back to a protobuf whose aeskey equals that same key. The outer data must decrypt with the request-params key. A reply encrypted with the instance key must be parsed in processResult. A 597 with a matching synaeskey must clear the keys, save the pubkey and resend, and stop after five retries. A 597 with an empty or non-matching synaeskey must not retry.